The cart tests open-code tapping a view inside a recycler row: they look up the list, wait for the holder at the position, then click the child. This duplicates row-tapping logic the suite already has elsewhere. The helper should reuse that shared logic so all tests locate and tap rows the same way.

Right now `Activity.row(i, view)` in `CartTest` finds `R.id.rv_user_orders` and waits, through `waitFor("row $i")`, until `findViewHolderForAdapterPosition(i)` is non-null. It then force-unwraps that holder and calls `performClick()` on the child view. That is a private copy of logic the suite probably already has as extensions on `RecyclerView` that return a row and tap a view in it. I am assuming those extensions exist on the shared test base, maybe `AppTest`, because no other file is touched. I still need to confirm their names and that they behave the same way.

So I will collapse the helper into one line that resolves the list and delegates to `row(i).tap(view)`. I keep the `Activity.row` signature so the call sites stay as they are. The risk is in the shared `row` extension. It has to wait for the holder just as the local code does, since rows may not be laid out yet when a test taps them. If it only peeks once and does not wait, tests will get flaky. The existing cart tests that tap quantity or remove buttons should keep passing, and that is the check.